ViewModelObserver.invoke caches Unit.INSTANCE in a local before the switch, and the same pattern runs through similar lambda classes. This adds noise and reads oddly. I want each branch to return Unit.INSTANCE directly, with identical behaviour, so these classes are simpler to read and maintain.

Right now invoke in ViewModelObserver starts by storing Unit.INSTANCE in a local called unit. It then switches on this.index. Both branches return that local; the default branch re-sorts the adapter first, while case 0 re-sorts it only inside a nested block. The default branch also calls setEmptyState(false) on the fragment first. The local does nothing useful, because Unit.INSTANCE is a singleton and reading it at each return gives the same object. So I drop the local and return Unit.INSTANCE directly in each branch. I won't restructure the switch or pull a shared return out of it, because that would reach into the branch logic. The goal is only to remove the noise.

The same cleanup applies to the other lambda classes with this pattern, such as SpillStatusBarAction, PlanetBindAction, NewsDelayedAction and DelayedUiAction. The task classes have the same kind of leftovers: an unused CoroutineSingletons local and a CoroutineScope cast in invoke, along with their imports. There is no behaviour to pin down beyond the existing one. A test should confirm that each branch still returns Unit.INSTANCE and still sorts the adapter as it does today.